The app-install listener currently awards offerwall points for every package installed on the device, not just the app the user was asked to install. A user who installs any unrelated app gets credited as if they had completed a task. Points should be credited only when the installed package is the offered one. Other installs may still be recorded but should leave the balance unchanged.

In Appzone_AppListener.onReceive, there is a branch for the matching install. It saves the record, sets TASK_DONE to "true" and shows the "Earn Point" notification. After that block closes, the points total is computed unconditionally: POINTS is read, POINTS_PER_TASK is added, and the sum is saved back. So every ACTION_PACKAGE_ADDED broadcast bumps the balance, whatever package arrived. The fix is to move the total computation and save inside that same branch, so crediting happens exactly when the notification and TASK_DONE do. I'd rather do that than add a separate package check around the increment, because the existing condition already decides what counts as the task, and a second check could drift from it.

In the test, I'll keep a reference to the receiver instance resolved from the package manager instead of casting inline. After the existing assertions on the matching install and its notification, I'll fire a second ACTION_PACKAGE_ADDED for com.example.other. Then I'll assert that POINTS is still "150". That pins down that an unrelated install no longer adds points, while the first install's credit stays intact.